Screens such as the news-information list fragment, login, homework, course lists and order detail still get their dependencies from `AppComponent2`, which is not the standard Dagger-generated component. They should all inject through the one generated app component, so injection is consistent across the app and keeps compiling as the DI setup evolves.

Right now `NewsInformationListFragment.initViews()` calls `AppComponent2.create().injectNewsInformationListFragment(this)`. It is unclear why that entry point exists. The same pattern repeats in many activities and fragments, some using `create()` and others using `builder().networkModule(NetworkModule()).build()`. I want every call site to use `DaggerAppComponent`, the class Dagger generates for the app component. For all but one screen, only the import and the receiver change. Every screen keeps its `create()` versus builder form, and all but one keep their own inject method name, so the scope stays small and behaviour stays the same.

One outlier is `StudentHomeWorkActivity`. It uses a generic `inject(this)`, which needs to become `injectStudentHomeWorkActivity(this)`. I should check that the component interface declares that method and every other inject method these screens call. I should also confirm that the `create()` shortcut is available, which Dagger generates only when no module needs constructor arguments. Any leftover `AppComponent2` references elsewhere have to go as well. The test is simple: the project compiles, and for this fragment the `NewsPresenter` is non-null after `initViews()`.